The video pager item view still imports the UI handler, the error reporter and the like-action event from old locations that are being consolidated. Other classes are already moving their crash reporting to one shared reporter. This view needs to point at the consolidated main-thread handler, crash reporter and like event type too, so the module builds against a single set of utilities. Behaviour must not change. The progress bar inflation still reports failures without crashing. The like report is still debounced by one second. The offline toast still appears after 800 ms. The "like_action" bus message still carries docId, liked state and count.

Today the view relies on three helpers from older packages. UiHandler posts the delayed like-report task and the offline toast, and it removes a pending report callback. ErrorReporter swallows and reports an exception when the progress-bar ViewStub fails to inflate. LikeActionMessage is what gets posted on the "like_action" LiveDataBus channel. The neighbouring classes are moving onto CrashReporter, which is consolidated under app.glide. For example, BaseNorteRiaActivity drops app.core.crash.ErrorReporter for it, and another file drops app.main.crash.CrashReporter. If this view keeps the old imports, the codebase has two reporting paths, and the build breaks once the old types go away.

The plan is to swap the imports and the call sites and leave the logic alone. ErrorReporter.report(e) becomes CrashReporter.report(e) inside the same catch, so a failed inflate still leaves the progress bar unset and does not throw. The handler calls move to MainHandler. The handler is fetched with getMainHandler() for the removeCallbacks on the pending task. The two delayed posts use postDelayed2 with the same delays, 1000L for the LikeReportTask and 800L for the no-network toast. The name postDelayed2 is odd, but it is the posting entry point MainHandler exposes. Before relying on it I want to check that it posts to the main looper, like UiHandler.postDelayed did. I also want to check that getMainHandler() returns the same handler instance that postDelayed2 posts to. If they differ, removeCallbacks would silently miss the pending report and the debounce would double-report.

The bus payload changes from LikeActionMessage to LikeEvent, built from the same three arguments: docId, isLiked and likeCount. The edge case here is the subscribers. Anything observing "like_action" and casting to LikeActionMessage would stop receiving usable values, because LiveDataBus is untyped at the channel name. So I need to search for every observer of that key and update it to LikeEvent in the same change. I also need to confirm that LikeEvent's constructor order matches, so liked and count are not swapped.

Nothing else in the method changes. The offline branch still only flips isLiked and schedules the toast. The online branch still cancels a pending report only when the docIds match. The event is still posted from both branches after the state change.

A test should check three things. First, a second tap within one second cancels the first LikeReportTask, so only one report fires. Second, offline taps show the toast after 800 ms. Third, observers of "like_action" receive a LikeEvent whose fields reflect the post-toggle state.